The product-ID lookup for a publication and issue in PurchaseRegistry relies on helpers with unclear names (p0.d, p0.i, o_2.V) from unclear packages. Nobody can tell what they return, especially for an empty set. It should read as standard Kotlin collection calls, so the preference order and the no-product result are obvious and maintainable.

Right now the method fetches the product-ID sets for the publication and the issue and falls back to p0.d() when an entry is missing. It then joins the sets with p0.i and returns o_2.V of the union. The comments say publication products are preferred and that the empty case yields "whatever this helper yields", which shows how opaque these calls are. The behaviour the comments describe fits Kotlin's emptySet, plus and firstOrNull. So I'll call SetsKt and CollectionsKt directly instead of writing a hand-rolled loop, which would be the other choice and would risk drifting from the current semantics.

The edge cases are missing map entries, which become empty sets, and having no product on either side, which gives null from firstOrNull. Order matters: plus probably keeps insertion order, so a publication product wins. Tests should cover publication-only, issue-only, both (publication first) and neither (null). The analytics events that use t.e also move to Strings.nullToEmpty, and those still need a look.